The PhotoAdapter constructor takes its DetailsFullActivity as a one-letter parameter named a. It then stores it in a field called activity and goes on to use both names for the same object. Readers have to check each time that a and activity are one object, and that makes the three-way cursor setup harder to follow. The constructor should name its parameter plainly and refer to the activity one way throughout. Behaviour must not change. This matches the naming clean-up being done in the other small helper classes around the details screen.

Right now the constructor receives a DetailsFullActivity as a and assigns it to the field activity. It then mixes the two names. It reads getResources, findViewById and startManagingCursor through activity. It reads isTagImages, tagName, dbAdaptor, isSingleImage, imageUri and managedQuery through a. Both point to the same object once the assignment runs, so this is purely a readability problem. Still, the mix suggests a difference that isn't there, and the short name tells nothing about what the parameter is.

I'll rename the parameter to activity and assign it with this.activity = activity. The other option would be to keep a separate name such as detailsActivity and avoid shadowing. But the neighbouring listeners (CommentButtonTouchListener, DetailsCommentEditorActionListener, DetailsCommentSaveTouchListener) are moving to the this.field = param style, so matching them keeps the package consistent. After the rename, every bare activity inside the constructor resolves to the parameter rather than the field. That is the same object, so the startManagingCursor call and the resource lookups behave as before.

The one trap with shadowing is forgetting the this. on the assignment. activity = activity would compile and leave the field null for every later method. I have to write that line carefully. Every remaining a. in the constructor also has to become activity., or the code won't compile once a is gone. That covers the tag query string built with DatabaseUtils.sqlEscapeString, the rawQuery call, and both managedQuery calls with their selections "_data = ?" and "_data like '%.jpg'". The SQL text, arguments and sort orders stay exactly as they are. Only the receiver name changes. Nothing outside this class refers to the constructor's parameter name, so callers need no change.

No new test is strictly needed, but the risky part is worth pinning down. A test should build the adapter for each of the three sources (tag, single path, all jpgs) and confirm that it gets a cursor and resolves its column indices. It should also confirm that methods that rely on the stored field after construction, such as view creation that uses the placeholder and the activity context, still work. A null field would show up there immediately.